The appointment screen displays the raw start date, appointment date, end date and time values straight from the view model. It should instead show the view model's display-ready text for those three dates and its time text, so users see formatted, readable values. The bound fields, and what refreshes them when the model changes, should otherwise behave as they do today.

FeatureAppuntamentoFragmentBindingImpl pulls four LiveData objects from the viewmodel inside executeBindings, each under its own dirty-flag mask: 0x31 for getDataInizio, 0x32 for getData, 0x34 for getDataFine and 0x38 for getOra. It registers them in slots 0 to 3 with updateLiveDataRegistration. The view model now offers text-oriented accessors, getTestoDataInizio, getTestoDataAppuntamento, getTestoDataFine and getOrario, meant for display. So the fix is to point each fetch at its text counterpart. I keep the slot numbers, the dirty masks and the existing local variable names such as viewmodelDataLiveData. Renaming those would spread the change across the field declarations, the onFieldChange dispatch and the flag handling, with no change in behaviour.

The null-model path stays the same. Registration still runs with a null LiveData, so clearing or replacing the model still updates each slot's subscription. I still need to check that the new getters return LiveData of the type the binding expects, probably String, because the values later feed text setters. I also need to check that the layout XML expressions reference the new names, since this class has to stay consistent with the layout. A test should set a view model whose text LiveData emit known values and assert that each view shows the matching value after bindings run. It should also check that setting the viewmodel to null unregisters all four slots without crashing.